The shared game state uses misleading field names. The value that says which screen is showing (the run, its pause panel or the result page) is called a tick counter. The 0/1 value that says whether the player has finished the first, hint-guided run is called a spawn count. A plain "label" field actually holds the device's language code. Anyone reading the game loop, level, obstacle or test code is sent the wrong way by these names. Please give them names that say what they mean, everywhere they are used, and leave the game's behaviour exactly as it is.

In the game loop, `GameAssets.tickCounter` never counts ticks. `reset` sets it to 0. `update` returns early unless it is 0. `draw` shows the pressed pause button when it is 1, and picks `GameScreen` for 1 and `ResultScreen` for 2. The touch handler switches on it. The class comment already has to explain that 0 is the run, 1 the pause panel and 2 the result page. `spawnCount` has the same problem. It gates the hint text in `draw` together with `PlayerState.stage < PlayerState.hints.length`, and in the lines I have it is only ever set to 0 (in `StartActivity`) or 1 (in `PlayerState.nextStage` once the last hint stage is passed, and in a test setup). That makes it a "first run done" flag, not a count.

I'll rename them `currentScreen` and `firstRunDone`, and rename `label` to `language`, since `StartActivity` fills it with the locale's two-letter language code. An enum for the screen, or a boolean for the first-run flag, would describe them better. But either one would change the switch in the touch handler, every comparison, and the integer assertions in `RunTest` and `RulesTest`, all in a step that is meant to change nothing. Keeping them as ints with honest names keeps this a pure rename. The one edge case to confirm is that nothing else writes a value other than 0 or 1 to the first-run field, because the name now promises a flag. Any comparison that read `spawnCount` as an actual count would be misread under the new name.

The rename has to reach every reader and writer: `LevelManager` (the gap in `reset`, the first-run branch in `update`, the bars and player in `draw`), `DistanceCounter`, `PlayerState`, `Obstacle`, `Ninja`, `ResultScreen.show`, `StartActivity` and both test classes. Comments that quote the old names go too, including the game loop's class comment and the `LevelManager` and `DistanceCounter` comments. Since I'm already in `LevelManager`, I'll swap its bare player states 0, 2 and 5 and its shuriken loop bound of 20 for named constants on `Ninja`, reword the landing comment to match, and drop the duplicated `GameAssets.isPaused = true` line. That line repeats the same assignment, so removing it changes nothing.

The compiler catches any reference I miss. The behaviour has to stay where the existing tests hold it. `RunTest` should still see the back key and the pause tap set the screen to 1, and the first-run flag at 0 with stage 0 at the start, then 1 after stage 7 is passed and the player runs. `RulesTest` still sets the flag to 1 before building the level.